Calling `entriesOf` on an object whose keys carry attributes does not report those attributes correctly. Each entry's `attributes` should hold the key's real attributes, for example `{id: 7}`, not an empty object. Code that reads attributes through `entriesOf` depends on this.

The `CoreModuleTest` check for `entriesOf` only uses keys without attributes, so it always expects `attributes: {}`. That would pass even if attribute lookup were broken. In the generated runtime code, the all-attributes lookup goes through `CompiledOperatorDispatch.executeUnary` with the string "All Attribute Selector". I suspect the registered operator name is "All Attribute Selector (.@)", so the name-based dispatch probably misses the real operator. That would explain attributes on keys being lost or failing to resolve. `LambdaFunction22` is one such caller. I will correct its operator name, and the compiled code behind `entriesOf` likely has the same string. Other compiled call sites that dispatch by this name still need a look, because a mismatch fails only at runtime.

The test should build an `ObjectValue` directly from a `KeyValuePair` whose `KeyValue` has an attribute object `{id: 7}`. That bypasses any parsing. It should then assert that `entriesOf` returns `[{key: a, value: 1, attributes: {id: 7}}]`. The existing no-attribute case stays as it is and guards the empty form.